The post-capture callback that runs after a still picture comes back is very hard to follow. Its work after a shot goes through opaque numbered accessors on the main activity, such as Main.access$2900 and Main.access$3800. Several names also no longer match the vocabulary used elsewhere, including the listener callback, the shutter-sound check and the bracketing steps. Nobody can tell at a glance whether a shot ends bracketing, fires the next frame or only refreshes the display. I want this handler to read plainly, in the same terms as the sibling capture listeners, while doing the same work after each shot.

Today onPictureData does four things. It unmutes the system stream and, when the shutter sound is off or silent mode is on, restores the saved ringer mode. It restores state after capture and saves the photo, through either the silent path or the normal one. It then drives bracketing, burst mode or a pending restart. Most of the activity calls go through numbered accessors. Main.access$3700 appears three times and probably refreshes the info display, while access$3200 and access$3500 sit in the same spot on the two save paths. access$3800 fires the next bracketing frame, and access$3900 closes bracketing. None of this is readable, and the numbers tie the handler to how the activity happens to be compiled.

I am replacing every accessor with a named call on this$0. The display refreshes all become updateInfoDisplay. The next-frame call becomes takePicture, which matches DelayedPictureHandler and MainCleanupRunnable, where access$1900 also becomes takePicture. The end-of-bracketing call becomes endBracketing. access$2900 becomes showShotEnd, and access$5600 becomes refreshControls. The callback itself is renamed to onPictureTaken, so PictureListener and every implementer have to change with it. Bracketing now uses isDone, stepNext and restoreSavedValue, and the sound check uses isSoundEnabled, the same as MuteShutterListener. setBusyState now takes a second argument, so I pass true, and I still need to check that this keeps the old single-argument behaviour.

The camera call needs care. After saving, the handler called camera.startPreview() on the controller and now calls camera.stopPreview(). ExposureCompletionListener and LongExposureController shift the same way in this sweep: their old stopPreview becomes autoFocus and their old startPreview becomes stopPreview. That pattern suggests the controller's methods are being renamed as a group, not that the preview behaviour is meant to change. I still have to confirm in the controller that the method now named stopPreview is the one that resumes the viewfinder. If it is not, every capture would leave the viewfinder stopped.

The control flow has to stay exactly as it is. The early return after stepping bracketing must remain. The burst branch must only re-arm while shutterHeld and burst mode are both true. The restart branch runs only when restartPending is set, and the info refresh still runs last. Tests should cover four cases: a three-frame bracket that calls takePicture twice and then ends and restores the saved value; a held-shutter burst that reschedules itself; a silent shot that skips savePhoto; and a restore of the ringer mode when the sound is disabled.